The circle "find" feed model doesn't match what the server sends. Audio durations can exceed Int range, and group info and PK options arrive as nullable fields, so every caller has to null-check them. Align the model so parsing is reliable and callers get non-null values.

Right now CircleFindEntity holds duration and audioCurrentDuration as Int. It also declares groupInfo and pkOptions as nullable with a null default. The backend probably sends durations as millisecond values, which fit better in a Long. The nullable group and PK fields force `?.` chains at every use site. Sibling beans such as CircleDynamicEntity and CircleArticleEntity are also moving to a non-null CircleGroupEntity() default and empty-list defaults. So I'll make duration and audioCurrentDuration Long with a 0L default, make groupInfo default to CircleGroupEntity(), and make pkOptions default to an empty ArrayList. That way these beans stay consistent, and I'm not wrapping access in helpers.

One caveat: a JSON parser that writes an explicit null into the field could still bypass the Kotlin default. That needs a look, depending on the deserializer in use. Call sites that pass duration into Int APIs, such as progress bars or formatters, will need conversion. Existing null checks on groupInfo and pkOptions become redundant. A test should parse a payload with a large duration and a payload missing groupInfo and pkOptions, and assert non-null defaults.